When the radio service is stopped, the app's shared MediaPlayer should not be left alive. Today nothing ensures the player is released and the application's reference to it cleared. That leaves a native player holding resources after the radio is gone. Stopping the service should free the player and drop the reference.

The radio test already starts the service, waits a second on the main looper, and checks that the application's player, reached through getmMediaPlayer on HaberApplication, is playing and that the icon read from the main activity is ic_radio_stop. It stops there, so the service's teardown is never exercised. Ending the service should release the MediaPlayer and set the application's field to null. Otherwise a later start could find a stale, released player, or the old one could keep running. The service's onDestroy probably needs a look to confirm it releases the player and clears the reference.

The test keeps a reference to the player before calling destroy on the ServiceController. It then checks through ShadowMediaPlayer that the player's state is END, which is what release leads to. It also asserts that getmMediaPlayer returns null. Checking both matters, because nulling the field without releasing, or releasing without nulling, would each slip past a single assertion.